In the chart canvas's spoke-drawing loop, the local holding each spoke's direction is named `inner`. The name wrongly suggests an inner radius or inner ring rather than an angle in radians. That confuses anyone reading the geometry. The variable should read as what it is, with drawing left exactly as it is.

The loop in the custom chart canvas steps `i` from 0 through 72. For each step it computes `2 * Math.PI * i / 72.0`, which is the spoke's direction in radians, 5° apart. It then uses the cosine and sine of that value, scaled by `centerRadius`, to find the end point of a white line from the center. The local holding this value is called `inner`. It is not a radius and has nothing to do with the inner edge of the ring, so a reader can misread how the spokes are placed. I rename it to `angle`.

This is a purely local rename inside the loop body. The formula, the `toX`/`toY` computation, the paint and the loop bounds stay as they are. No other code refers to the variable, so nothing else needs updating. Rendering is unchanged, so no new test is needed. An existing visual or screenshot check, if there is one, should still match.